The sub-account change handler in the home map screen still depends on types and helpers with unclear short names for its collector interface, continuation, unit value and list joining, and it reads the places fetcher's state and timestamp through accessors that the surrounding code no longer uses. It should be expressed with the standard Kotlin and coroutines types and the fetcher's current state API. It must keep behaving the same: preference changes join sub-account ids with commas, and newer timestamps invalidate the places fetch.

Today the handler implements an interface called O8.j_2 and overrides a method h that takes an r8 Continuation. With kind 0 it takes the AppPreferences value and joins subAccountIds with "," through n8.m_2.D, whose trailing argument 62 probably selects defaults for the other parameters. Any other kind reads placesFetcher.state.value.getValue() as a FetchState and calls invalidate() when the incoming number is strictly greater than its timestamp. A missing state counts as Long.MAX_VALUE, so it never invalidates. Neighbouring collectors such as the map camera updater are moving to FlowCollector with emit. This class needs the same move so the flows that feed it can still hand it values.

I will implement FlowCollector, rename h to emit, and take kotlin.coroutines.Continuation. For the join I will call CollectionsKt.joinToString with every argument spelled out: separator ",", empty prefix and postfix, limit -1 and truncation "...". Spelling them out avoids a bit-mask of defaults that is hard to read. With limit -1 the truncation text never applies. On the fetcher side I will read the state through getStateFlow().getValue() and compare against time. I need to check that the fetcher and FetchState really expose those names. The comparison stays strictly greater-than, and the Long.MAX_VALUE fallback stays.

Tests should cover the following. Kind 0 produces a plain comma-joined id string with no brackets or truncation, and the existing heatmapArgs rules decide invalidation. For the other kind, a value above the state's time invalidates and an equal value does not. A null state never invalidates.